The self-rendering ad handler on reading pages still takes its slot data from the provider's "current ad" object. The slot configuration is now carried by the provider's ad config info, so a provider that fills only the config makes the handler fail with a "no data" error and the ad never loads. The handler should read its ad id and position id from the ad config info, so these slots request and show their ads again.

Right now loadAd in NewSelfRenderingHandler checks getDataProvider2().getCurAdv() for null and reports onError if it is. Otherwise it logs the position id from getCurAdv().getPosId() and builds the NativeAdRequestParam from Long.valueOf(getCurAdv().getAdvId()), the category id and atid. The base handler's getAdConfigProvider already exposes the provider's getAdConfigInfo as the slot config, so the config info is probably now the one place this data is kept. In that case getCurAdv() is probably null for the new providers. Swapping the object inside the null guard is not enough, because the log line and the request would then still read the old object. All three reads have to move together: the guard checks getAdConfigInfo(), the log uses getCl() as the position id, and the request uses getAdId().

The category id logic, the pass-through tag handling and the isLoading flag stay as they are. One edge case: Long.valueOf on getAdId() throws if the config carries an empty or non-numeric id, and whether that is caught around the request still needs a look. Other handlers that still call getCurAdv() should probably be checked too. A test should pin two things. A provider whose config info is null gets the onError callback and makes no request. A provider with config info set and no current ad gets a request built from the config's ad id.